Several activities and listeners use meaningless local and parameter names such as view1, str, arg0, arg1 and i. This makes callbacks and helpers hard to read and review. The goal is to rename them to descriptive names that match what the values are, like provider, position or location, without changing any behaviour. Readers should be able to understand each callback and helper at a glance.

In ServiceActivity, initImagePopup inflates R.layout.pop_image into a local named view1, then uses it for the PopupWindow and to find pp_image and pp_dismiss. There is no other view in that method, so the "1" suffix means nothing. In the upload loop, the Base64 string from Base64.encodeToString(bts, 0) goes into a local called str, which is printed and then put under "bytestr". Calling it base64 says what it holds. The neighbouring listener classes have the same problem. The LocationListener, ViewPager and AdapterView callbacks carry arg0, arg1 and similar names, which I'll replace with the framework's own names: location, provider, status, extras, position, positionOffset, state, parent, view and id.

This is a rename only. I'm deliberately leaving the flag 0 (Base64.DEFAULT), the System.out.println call and the odd line break before the closing parenthesis in jo.put alone, because touching them would mix behaviour changes into a cosmetic pass. For each rename I need to check two things: that the new name doesn't shadow a field in its class, and that every use in the method body is updated. PoiItemClickListener is the main example, since the index i appears in many lines. No new tests are needed. The existing build, plus checking that popups, uploads and POI selection behave as before, is enough.